GameController keeps its SoundManager in a public field called `lifecycle`. The name hides what the field is: every caller that plays, loads, pauses or resumes a sound reads as if it were touching activity lifecycle state. The field should be named for what it holds, a sound manager. Every screen, dialog, renderer and test that uses it should follow, and behaviour should stay exactly the same.

In GameController, the field `lifecycle` is declared as `SoundManager`. It is created and initialised alongside the other components, and it is paused, resumed and released from the activity callbacks. In RankingCardScreen, `setGameActivity` copies it into `soundPlayer`. `saveRankNumber` calls `loadSe` through it, and card selection, teardown and frame updates call `playSound` through it. Because of the name, a call like `gameActivity.lifecycle.playSound(...)` reads like lifecycle handling when it is really audio. I'll rename the field to `soundManager` rather than adding an alias or a getter. It is a plain public field, and keeping both names would leave the misleading one in use.

The rename has to reach every reference, or the build breaks. The affected places are GameController's null-checked pause, resume and release calls; CloseConfirmDialog and CancelClickListener, which resume sound on cancel; GLRenderer's resume in `onSurfaceChanged`; BaseScene's `eventFlags` assignment; AdTraceRenderer's tap sounds; and the tests. AppStartTest and AppDriver read `soundPool` by reflection from the field, and MediaTest reads the field directly, so they must point at the new name, or they will fail to compile. No null checks or conditions change. The existing tests should keep passing unchanged apart from the field name, and they should still record `bevil_wink` playbacks through the pool.